The system property that turns on the view line is currently named "brilevia.showJunk". That name is misleading and doesn't match what the option does. Users should be able to enable the view line with a property whose name clearly describes that feature, "brilevia.showViewLine".

HitboxState.showViewLine() reads Boolean.getBoolean("brilevia.showJunk"). The method name and the property name don't match, so anyone setting the option has to know the odd "showJunk" key. I want the key to match the accessor, so showViewLine() should read "brilevia.showViewLine". I'm renaming the key outright rather than also accepting the old one as a fallback. The old name carries no meaning, and keeping both would leave two ways to turn on one feature. Anyone who still sets "brilevia.showJunk" will silently stop getting the view line, so the docs or launch scripts that mention it probably need a look.

MixinEntityRenderDispatcherTest sets the property along with brilevia.color and brilevia.rings before checking the expected draw output. It has to set "brilevia.showViewLine" now, or the view line won't be enabled in the second assertion. The test should confirm that the new key enables the feature. A check that the old key no longer does anything would also be worth adding.